FramePreviewAdapter's frame list and its getView read like mechanically generated Java. Every drawable ID is wrapped in Integer.valueOf, and each lookup is unwrapped with intValue(). This makes a simple ten-entry table hard to scan and edit. It should read as ordinary source. The resources, their order and the preview images must stay exactly as they are. This is a readability cleanup done alongside similar tidying in other adapters and activities.

Right now frameResources is a public Integer array holding the ten drawables, frm1c through frm10c. Each entry is built with an explicit Integer.valueOf call. getView then calls intValue() on the chosen element before passing it to setImageResource. Autoboxing already covers both directions, so the explicit calls are only noise. I'll let the compiler box the R.drawable ints in the initializer and unbox the element at the call site. That produces the same bytecode semantics and the same values in the same order.

I could switch the field to int[], which is more natural. But frameResources is public, and other code may read it as Integer objects. I'd need to check every caller first, so I keep the type Integer[]. Unboxing a null would throw, but every slot is filled from a resource constant, so that can't happen here. The ImageView setup stays the same: FIT_XY scaling and the 100 by 120 raw-pixel layout params. Other classes get the same tidying, for example FrameAdapter.getItem returning position without explicit boxing. A test only needs to pin down that the array still has ten entries in frm1c to frm10c order, and that getView shows the drawable for the given position.